SoundRecordingFragment, which lists recorded sounds, extends a support-library class named `g` and overrides or calls methods with unclear one-letter names such as `a`, `d`, `e`, `l`, `m` and `s`. This is hard to read, and it probably does not line up with the published support library's `Fragment` API, so the screen may fail to build or its lifecycle hooks may never run. The fragment should be written against the standard support `Fragment` and its documented lifecycle and accessor methods. Its behaviour must stay the same: same list, same close action, same Edit/Cancel toggle.

Today the fragment inflates `tab_list_fragment` in `a(...)`. In `d(Bundle)` it builds a `MovieDatabase` from `l()`, loads `items` with `getRecordedSounds()`, and calls `initViews(s())`. `e()` only calls super. Inside `initViews`, `l()` is cast to `SoundSelectTabActivityFragment` for the close button and for item taps. It also feeds the `RecordingListAdapter` constructor. `m().getString(...)` supplies the Edit and Cancel labels. Judging from how they are used, these names map to the host activity, its resources, the root view and the three lifecycle callbacks. But the names themselves are unclear. Because each carries `@Override`, they probably fail to match anything in the support `Fragment` as published.

The root cause is the naming, not the logic. So I want to fix it by moving the class onto `android.support.v4.app.Fragment` and using the documented names. That means `onCreateView`, `onActivityCreated`, `onStart`, `getActivity()`, `getResources()` and `getView()`. I could add a shim base class that keeps the short names and forwards to the real ones. That would leave the code just as opaque and add a layer to maintain, so I am not doing it. Each method keeps its body, so the behaviour should be the same.

Ordering matters, and I keep it as it is. `items` must be loaded before `initViews`, because the adapter and the item click listener both read it. `getView()` inside `onActivityCreated` returns the layout from `onCreateView`, since that method never returns null. `getActivity()` and `getResources()` are only valid while the fragment is attached. Every use happens either in `onActivityCreated` or in click handlers on views that live only while the fragment does, so that should hold. The cast to `SoundSelectTabActivityFragment` still throws if the fragment is hosted elsewhere. The comment beside that cast should name `getActivity()` so it stays accurate.

The same mapping applies to the sibling fragments `RecentSoundsFragment`, `SoundThemesFragment` and `MovieManagerFragment`. `MovieManagerFragment` also uses `q()`, which becomes `getParentFragment()`, and `a(intent)`, which becomes `startActivity(intent)`. A comment there that mentions `d()` needs updating too. Other files in the project probably use the same short names, and they still need a look so the whole project moves at once.

A test should host this fragment in a `SoundSelectTabActivityFragment` and check three things. First, the list shows what `getRecordedSounds()` returns. Second, tapping a row calls `addSoundFromEntry` with that entry, and the close button calls `openMovieEditor`. Third, the edit button reads Cancel when `toggleDeleteMode()` returns true, and Edit otherwise.